The schedule-showing form's view model takes its string resource IDs from a separate strings holder called AppStrings. Other screens do the same with their own holders: ResourceIds3, StringIds, and a second StringIds in a different package. Because of this, the IDs the view model posts are not clearly the app's own generated resource IDs, and every screen looks them up in a different place. All of these screens should use the app module's generated R resources, so that validation messages, the submitting progress text and the submit-failure message come from one source.

Today ScheduleShowingViewModel imports resources.AppStrings and uses it in six places. Four validation dialogs read it: date required when dateTime1 is null, and first name, last name and email required when those are blank. The progress value posted in doOnSubscribe reads it, and doFinally clears that value with 0. The error dialog raised when submission fails reads it too. The holder is external to the app package, and other view models in this change each use their own holder: ResourceIds3, StringIds, resources.StringIds. That fragmentation is the issue. The values the effects and LiveData carry are meant to be Android string resource IDs, and the canonical source of those is the generated com.melrerex.androidapp.R.

The fix is to import com.melrerex.androidapp.R and replace each AppStrings.x with R.string.x, keeping the names unchanged. The control flow stays as it is: the order of the checks, the early returns, and posting 0 to clear progress. I won't wrap the IDs in a new typed holder or alias, because that would just rebuild the indirection I am removing. The import swap also drops the blank line after the imports, which is harmless.

This only compiles if R.string has entries with exactly these names: scheduleShowingDateRequired, the FirstName, LastName and Email required messages, scheduleShowingSubmitting and scheduleShowingSubmitFailed. I still need to check the strings resources for them. The companion screens change the same way: RealtorViewModel, ConsumerEmailViewModel, the login-as view models and fragment, PdfViewerViewModel, CmaPriceRecommendationViewModel and BlockListViewModel. After that, the old holders can probably go once nothing references them. A test should check that submitting with dateTime1 null emits ShowValidationErrorDialog with R.string.scheduleShowingDateRequired. It should also check that a failed submission emits ShowErrorDialog with R.string.scheduleShowingSubmitFailed, and that progress ends at 0.